The permission checks used by the file menu still ask the gate whether it can "view", "show print" and "modify". Elsewhere the code has moved to a single vocabulary of display, print and edit, as the print feature check and the canvas-size dialog's edit check now show. The menu should ask the same questions under the same names, with no change in which items appear or are enabled. Mixed names make permission logic hard to read and let the menu fall out of step.

Today the file menu asks the gate three things. It calls `canView()` before adding the print items and the document-source items. It calls `canShowPrint()` before putting `printItem` into `fileMenu`. It calls `canModify()` in three places: the submenu block, together with `showsSubmenuActions()`; `hasModifyGate`, which enables each `submenuActions` entry; and `canSaveWorkspaceBackup`, together with `canBackup()`. The gate's vocabulary is moving to display, print and edit, so these calls have to follow it.

I keep this to a straight rename: `canView` to `canDisplay`, `canShowPrint` to `canPrint`, `canModify` to `canEdit`. Every condition keeps its shape. The editor-null guards stay, the OR with `canBackup()` stays, and the `bootItems` break in the enabling loop stays. I could leave the old names on the gate as aliases so callers keep compiling. I won't, because two names for one question is exactly the drift this cleanup removes. The local `hasModifyGate` keeps its name; renaming it is cosmetic and can wait. `canBackup()` and `showsSubmenuActions()` don't belong to the renamed set, so they are left alone.

Other callers of the old gate names across the project still need a search, or the build will tell me. A test should pin down that behaviour is unchanged. When the gate allows display, the print items come before the recent menu; otherwise they come after it. The print item is added only when printing is allowed. Submenu actions are enabled only when an editor is present and editing is allowed. The backup save is allowed when an editor is present and editing or backup is permitted.